The form screen still relies on older helpers for file uploads, the header-tracking draw listener, element view creation, the bottom navigation bar, return actions and session recovery. Those helpers no longer match the rest of the app. The screen should use the current shared components instead, with no change in behaviour. Uploads should still be cancelled on replacement and on destroy. Nav bar items should show the right icons, captions and badge for each state. If the screen resumes with no form, the user should get a clean session restart whatever the host activity is.

FormFragment does too much of its helpers' work itself. To cancel an upload it reaches into FileUploadTask, sets `cancelled` and cancels the inner request, once in `startUpload` and again in `onDestroy`. It casts `getViewFactory()` to DefaultElementViewFactory to build header views, because the declared type, FormConfig, has no `createView`. It builds NavigationItem objects from NavigationItemData (title, badge, key, and icon and color from the normal and selected states). It runs the return action through ActionRunner. When `onResume` finds no base form, it recovers only if the activity happens to be a ScreenNavigator. So the screen depends on internals and on unchecked casts, and the fallback silently does nothing for any other host.

I plan to switch to the current components and drop the extra steps. The upload becomes a FileUploadProcessor, and both cancellation points call `uploadTask?.dispose()` instead of toggling fields. `viewFactoryLazy` and `getViewFactory()` change to ElementsFactory, which has `createView` itself, so both casts in the header code go away. The draw tracking for the header becomes FormDrawListener. On the first render I remove its `attachListener` from `attachedView` and call `detachView`, in place of the old `view`/`listener`/`reset` trio. The return action runs through `getActionContext().onAction(it, false)`, which routes it the same way as other actions. I keep the surrounding structure as it is rather than inlining more logic, because the aim is to remove knowledge of helper internals, not to move it elsewhere.

The navigation bar needs care. NavBarItemModel names its states `unselected` and `selected` and carries a badge color, badge text color and badge text rather than title, badge and key. The NavigationBarItem constructor takes the selected icon before the unselected one and the selected caption before the unselected caption. If I swap them, the bar shows the wrong state's icon without any error, so that order must match the constructor exactly. The click becomes an IndexedInvoker over the model and index, which is now a plain Function0.

Other code moves with this. FormDrawListener reads FormFragment through `getFormId()`, `getBinding()` and `getState().getStatusBarHeight()` and no longer touches fields directly. It clamps the root's translation to the status bar height where it used `minTranslation` before, so the state class needs that accessor. `submitForm` no longer dispatches SubmitValueIntent. It dispatches `Wish.ScrollToElementWithGravity` with the same key, value and state. That name does not obviously say "submit", so I still need to check that the store handles that wish as a value submission. The unused imports (ActionRunner, AttachStateHelper, DefaultElementViewFactory, FormConfig, SubmitValueIntent, FileUploadTask, NavigationItem*, ScreenNavigator, Screens) go.

For the missing-form case in `onResume` I call `DisposableUtils.restartSession(activity, false, false, false)` for any non-null activity and then return. This covers hosts that are not ScreenNavigators. What the three false flags mean is not clear from the name, and I should confirm that none of them asks for something like clearing user data or a forced logout.

Tests should cover several things. Starting a second upload disposes the first. `onDestroy` disposes the active upload and clears the delayed handlers. A bottom nav item with distinct selected and unselected icons and captions renders each in the right state, and tapping it reports the right index. Header top and bottom views are built through the factory without a cast. Resuming with a null base form restarts the session from a plain activity. `onReturn` skips the action when `backgroundHandled` is set, and otherwise uses `returnAction` before the form's `onReturn` event.